In the profile's guest login section, the login button ignores taps when the user has entered a valid six-digit code but has not ticked the agreement. Nothing tells them why. A tap in that state should show the hint to tick the agreement. The button should still look inactive until everything is ready.

Today the login `Surface` takes `enabled = canSubmit`, where `canSubmit` is `codeValid && agreementAccepted && !isSubmitting`. A disabled Surface drops the click entirely, so the missing agreement is the one condition the user gets no feedback on. I could add a permanent hint near the checkbox or lay a clickable overlay over the button. Loosening `enabled` to `codeValid && !isSubmitting` is the smaller move. It keeps an invalid code and a running request fully blocked. `canSubmit` stays as it is and still drives the 0.99 pressed scale and the 0.4-alpha colour, so the button keeps its dimmed look without the agreement. I'll update the comment above it to say this.

The `onClick` body now runs while the agreement is unticked. I need to check that it shows the agreement hint and returns before sending any login request, and add that guard if it is missing.

A test should cover three cases:
- With a valid code and no agreement, a tap shows the hint and sends nothing.
- With an invalid code, a tap does nothing.
- While a request is running, the button cannot be tapped again.